The fragments that read parcelable arguments wrap each `getArguments().getParcelable(...)` call in an explicit cast to the target type. The IDE and lint flag these casts as redundant. I want them gone across the payment web view and the related fragments so the code is cleaner and the warnings go away, with no change in behavior.

In `initializeUIValues`, `PayUMoneyPGWebView` pulls `payUMoneyCO` from the "OBJECT" argument and `paymentGatewayCO` from "OBJECT2", casting each to `PayUMoneyCO` and `PaymentGatewayCO`. `Bundle.getParcelable(String)` is generic, returning `<T extends Parcelable> T`. The type is inferred from the assignment target, so the casts add nothing. The compiler already inserts the checked cast at the assignment, so dropping the source cast keeps the same `ClassCastException` behavior if a wrong type is stored. I am not switching to the newer class-typed `getParcelable` overload, because that depends on API level and would be a behavioral and compatibility change, not a cleanup.

The same pattern appears in `ConfirmOrder`, `AdDetail`, `SelectQuantityDialog`, `OLTQuestionPaper`, `AttemptQuestion` and `ExamResult`, so I will fix those together. Null handling stays as it is. `AdDetail` keeps its null guard, and the others still assume the argument is present. No new test is needed. A build without the redundant-cast warnings, plus the existing screens opening normally, is enough to confirm the change.